When I long-press a paragraph in the text reading screen, open the paragraph screen and then come back, tapping a word no longer speaks it. The reading screen's speech should keep working after returning. Each screen should also release its speech engine when it closes rather than leaving it running.

Right now the long-click listener in TextRead calls ttsSpeech.shutdown() before starting ParagraphActivity, and the comment says so. The TextToSpeech instance belongs to TextRead, though, and the activity stays alive underneath. Once it is shut down it cannot speak again, so word taps after returning go nowhere. All the listener needs to do is silence any speech in progress, so I'll switch it to ttsSpeech.stop(). The real shutdown moves into an onDestroy override that calls shutdown() and then super.onDestroy(). ParagraphActivity, VocTest and VocReview keep their own ttsSpeech too and need the same onDestroy treatment, so nothing outlives its screen.

A test should long-press a paragraph and open ParagraphActivity. It should then destroy that page and assert that its own engine is shut down. After returning to TextRead, clicking the ClickableSpan over "It" must speak "It" through TextRead's engine, and that engine must not be shut down yet. Destroying TextRead should then shut it down.